Several Ultron header comments, including the one on the request helper class a_2, say the class is "kept with the first commit's Ultron files/code". That is repository history, not a description of the class, and it will only confuse readers. The comments should describe only what each class does.

The header on a_2 mixes two things. One is a note about where the file sits in the project's history. The other is the useful part: b turns an UltronMtopRequest into a gateway request, returning null when the API name or version is missing, and a wraps that into a ready business, returning null when there is none. Both match what UltronMtopSender's builders do. The history clause says nothing about behaviour and will go stale, so I am dropping it and rewrapping the rest of the text unchanged. I am not rewriting the whole comment or moving the note somewhere else. The same clause appears in the request, component and parse interceptors, the component listener, the answer parser and SubmitModule, so I am clearing it from all of them in the same pass.

Only comments change. No code or signatures are touched, so behaviour stays the same. There is nothing for a test to pin down beyond a clean build. A search for "first commit" across the sources should come back empty afterwards. Any remaining hits in files I have not opened yet still need a look.